The move-to-block farming AI is out of step with the block registry. When the mob plants from a carrot on a grass path it places the sea-pickle block rather than a crop, and its check for a ripe crop (age 7) reads the crop age property under a name that no longer matches the crop block. Carrot planting should produce the registered crop block, and harvesting should still happen only for fully grown crops.

This AI works in two phases. In the search step, the first matching block fixes the phase. A crop whose age is 7 sets phase 0 when planting is allowed, and a grass path leads to phase 1. When the mob arrives, it tests the block again. Phase 0 destroys a still-ripe crop with drops. Phase 1 looks through the inventory and places a block that depends on the item. The carrot branch places Registry.blockSeaPickle, which is plainly the wrong block for a planted carrot. Both ripeness checks read CropBlock.AGE, but the crop block now exposes that property as CropBlock.age, so the reference has to follow it.

I'll point the carrot branch at Registry.blockCrops. I won't add a new property or block reference, because the rabbit crop-eating goal and the Rabbit particle code are moving to CropBlock.age and blockCrops in the same way, and all of them should agree. Both the search check and the arrival check need the rename. Missing one would leave the two checks disagreeing. The other item branches stay as they are. A test should plant on a grass path with a carrot and expect the blockCrops default state. It should also confirm that only an age-7 crop is harvested, and that a crop no longer ripe on arrival is left alone.